The Hilt base class for the check-out task scanner fragment declares its default view model factory with an unclear type name, m0.b. It should use the regular lifecycle factory type, so the override reads clearly and matches the fragment API it overrides.

Today getDefaultViewModelProviderFactory returns m0.b, imported as androidx.lifecycle.m0. It hands Hilt's DefaultViewModelFactories.getFragmentFactory the fragment and the super factory, so Hilt builds its view models and passes everything else to the super factory. It is unclear what m0 is meant to name, and it is probably not a type the lifecycle library exposes by that name. I will change the import and the return type to ViewModelProvider.Factory, which is the type this fragment override returns. I am not adding an alias for the odd name, because that would keep the unclear type in place.

The method body and its delegation to super.getDefaultViewModelProviderFactory() stay the same. The other task fragment bases have the same override and need the same fix. A test should confirm that the class compiles and that a view model obtained from the fragment still comes through Hilt's wrapping factory, with the super factory as the fallback.